In AccountBandWithMobileDialog, the private method that opens the country-code popup is misspelled as showCountryCod, which makes the code harder to read and search. It should be renamed to the correctly spelled form. Tapping the country-code field must still open the popup exactly as before.

The dialog's mCountryCode click listener first checks DebouncingUtils.isValid and then calls a private helper, showCountryCod. That helper builds a CountryCodePanelPop from requireContext() and sizes it to the input frame, which comes out as 0 if the frame has not been laid out yet. The only problem is the truncated name: it reads like a typo and does not match the mCountryCode and mCurrentCountryCode names around it. So I am renaming the method to showCountryCode and leaving its body alone.

Because the method is private, any callers can only be inside this class. The click listener is the one call site I know of, and a build will catch any other call I miss. I am not changing behaviour, and that includes the zero-width case, so there is nothing new to test. I will just check that tapping the country-code field still opens the popup.